The view fields in the flight-delay registration binding have names that don't describe the views they hold. The registration screen's origin airport, flight number and destination fields, and its register-notification and date-select buttons, are called things like `headerMessage`, `message`, `registerTextView`, `submitButton` and `visitSiteButton`. This makes the binding hard to read and easy to misedit. The same kind of mismatch runs through several other binding classes. The fields should carry names that match the views in the layout. What each view displays, and how it is bound, must not change.

The binding clears the tags on eleven bound views in its constructor, then tags the root with itself. In the execute-bindings pass it writes ten model strings into ten of those same views. Eight of the writes go through `ViewBindings.setTextAndVisibility`, which can hide a view when its string is null or empty. Two go through `TextBindingAdapter.setText`, which only changes text. The trouble is the field names. `submitButton` receives `modelHeader`. `visitSiteButton` receives the link-text getter. `tvHeader`, `tvSubheader`, `warningTitle` and `warningMessage` sit on a screen that is about registering for flight-delay notifications. None of these names tell a reader which view on the screen they are.

The fields are probably declared in the base class `FlightDelayBinding`, so the names used here have to match whatever that class declares. I rename every reference in this file to the layout-based names. These are `originAirportTextView`, `headerText`, `flightNumberTextView`, `destinationAiroprtTextView`, `registerNotificationButton`, `subheaderText`, `footerText`, `messageText`, `rootNestedScrollView`, `delayDisclaimerTextView` and `dateSelectButton`. The spelling of `destinationAiroprtTextView` is odd, but I reference it exactly as declared and don't correct it here, because a local correction would no longer match the declaration. The base class, and the other binding classes getting the same treatment, probably need matching edits, and those still need a look.

I could also untangle pairings that look odd under the new names, such as `originAirportTextView` receiving `modelEnterDetailsDesc`. I deliberately leave every view-to-getter pairing and every adapter choice as it is. The comment in the bind method says that pairing lives in the layout, so changing it here would silently change what the screen shows. Renaming alone keeps behaviour identical. The tag-clearing list also stays in step with the bind method, so the same eleven views lose their tag and ten of them get written. The inline comments still speak of a "submit button" and a "visit-site button". Whether they should be reworded to the new names needs a look.

The edge cases are the ones the adapters already carry. A null or empty string through `setTextAndVisibility` may hide the view. The two `setText` targets, now `destinationAiroprtTextView` and `dateSelectButton`, keep their visibility whatever value is set. The first pass after `invalidateAll`-style marking writes each of the ten written views, with null or empty values where no model is set. Any listing that mixed up the adapters would change visibility, so I keep each call's adapter attached to the same getter.

A test should bind a model with distinct non-empty strings and check that each renamed view shows the expected getter's value. It should also check that a null value hides the `setTextAndVisibility` views but not the two `setText` views. Finally, it should confirm that the root carries the binding tag while the eleven views have a null tag.